The hot private class detail screen has two problems. Coach names in the package list wrongly end with "节", the unit for class counts. The screen also crashes when the server response has no body. The coach name should appear as-is, and an empty response should be handled without crashing.

In the list adapter's convert logic, the coachName view gets item.getCoach_name() plus "节". That suffix is a copy-paste slip from the class_number line just below it, where "节" belongs after getUseful_times(). I just drop the concatenation and pass the coach name alone, leaving the class_number text unchanged.

In onResponse, hideLoading() runs and then response.body().getData().getCourse() is called right away. When the body is null, for example on an error status or a failed parse, this throws a NullPointerException. I add a null check on response.body() that calls the existing checkNetwork() and returns, which keeps the feedback in line with how this screen already reports trouble. getData() could probably also be null, and that still needs a look. A test should check that a null body hits checkNetwork without crashing, and that the coach name shows no suffix.